The helper in ByteBufferUtil that wraps a buffer's backing array has misleading names. Its "length" field actually holds the buffer's limit, and "bytes" is ambiguous. The names should say what the values are, and callers such as the GIF bytes transcoder should keep working with identical output.

In GifDrawableBytesTranscoder the backing-array holder is built from byteBuffer.array(), arrayOffset() and limit(), but the holder calls that third value "length". The check that decides whether the whole array can be returned as-is then compares "length" against the array's real length, which reads confusingly when it is really comparing the buffer's limit against the array size. The utility type is being renamed, with its fields now called data and limit. So this file has to follow: the local variable's type, the constructor call, and the field reads in the zero-offset, full-array comparison. I am not adding a compatibility alias, because keeping two names for one concept is exactly the confusion I am removing.

The logic stays as it is. Non-read-only, array-backed buffers still get a holder and everything else gets null, and the fast path is still taken only when offset is 0 and limit equals the array length. Because asReadOnlyBuffer() yields a read-only view, that fast path never applies here, but that is unchanged. Other callers of the old type name still need a look. A test should pin that the transcoded bytes match the GIF data for both heap-backed and sliced or direct buffers.